The adapter and view code uses awkward or misspelled local and member names, such as `convertViewCasted`, `txtTitulo2` holding body text, `openIntagran`, and `card_dir`/`card_esq` for arrow buttons. This makes the code harder to read and search. I want the names to be clear and consistent across adapters and fragments, with no change in behaviour.

In `CategoriasAdp.getView` the local copy of `convertView` is called `convertViewCasted`, but nothing is cast. It is a mutable reference to the recycled row, which gets inflated when it is null. `NotificacaoAdp` already calls the same variable `view`, so I rename the local to `view` to match. Renaming is enough here. Assigning straight to the parameter isn't possible in Kotlin, and restructuring the holder pattern would go beyond a cleanup. The flow stays the same: inflate with a null parent, store the `Holder` in the tag, reuse it on recycled rows, bind `dado.titulo`, and apply the bold font on every bind.

The sibling renames follow the same idea. `txtTitulo2` becomes `txtTexto` because it shows `item.texto`, `openIntagran` becomes `openInstagram`, and the arrow buttons become `setaDir` and `setaEsq`. I need to check that no other code still calls `openIntagran` or reads `txtTitulo2`. No new test is needed beyond confirming that the build passes and the lists still render the same.